The billing connector builds its store client by calling the billing library's internal implementation class directly, and it casts back to that class when closing the connection. Other billing code also reads results through an unclearly named internal field rather than the public accessor. This breaks as soon as the library is upgraded, because those internals are not part of its public surface. The connector and the code around it should create, use and close the client only through the library's documented public API, so the app keeps building and purchases keep working on current library versions.

Right now `BillingServiceConnector` calls `BillingClientImpl(true, context, purchasesUpdatedListener)` in `init` and then starts the connection. In `dispose` it casts the stored client to `BillingClientImpl` to call `endConnection`, with a comment that there is only one implementation. Elsewhere, `PurchaseManager` compares `billingResult.zza_3` against `BillingResponseCode.OK`. All of these depend on library internals, which are exactly what stops compiling when the library changes. The operations the connector calls, `FetchAllPurchases.fetchAllPurchases` and `ProcessPurchase.processPurchaseForDist`, are being reshaped along with the move to the product-details API.

The fix is to use the public builder: `BillingClient.newBuilder(context)`, `setListener(purchasesUpdatedListener)`, `enablePendingPurchases()` and `build()`. The boolean passed to the old constructor has unclear meaning. Rather than guess at it, I go with what the builder requires, and it requires pending-purchase support to be enabled. `endConnection` is declared on `BillingClient` itself, so the cast in `dispose` and its justifying comment can go. The null check on the client stays, since a disposed connector clears its reference.

The operation entry points change with this. The fetch and process helpers become top-level functions, so the imports and call sites switch to `fetchAllPurchases` and `processPurchaseForDist`. `StartPurchase` and `ProductDetailsUpdate` stay as objects with `@JvmStatic` methods, rewritten around `ProductDetails`, `BillingFlowParams.ProductDetailsParams` and `queryProductDetailsAsync`. `PurchaseManager` switches to `getResponseCode()`. Any other Java callers of the reshaped helpers probably need their call sites updated too, and I still need to look for them.

The setup ordering must not change. The `SingleSubject` is still created before `startConnection`, so the setup callback always has a subject to complete, and work subscribed through `serviceConnectionInitialized` still runs only after setup. Tests should check four things: the client is built with the purchases listener wired, so updates still reach `PurchaseManager`; `dispose` calls `endConnection` once and later calls return early; fetch and process run only after setup succeeds; and a non-OK response code is still treated as a failed active purchase.